The location tracker keeps working after it is told to stop. With no fix, its retry loop re-subscribes every 10 s, and each call to subscribe can queue another pending retry. Unsubscribing does not stop the loop, so the loop can register for location updates again. The periodic upload thread also survives when its subscription is disposed. Separately, turning on a provider starts uploads even when there is no fix or the courier is not FREE. Unsubscribe should truly stop everything, and uploads should start only under the same conditions subscribe uses.

Today subscribe registers updates on the enabled providers. When lastLocation is null it creates a new Handler on the main looper and posts a delayed retry that re-reads the last-known locations and calls subscribe again. Nothing cancels an earlier pending retry, so repeated subscribe calls can stack retries. unsubscribe only calls removeUpdates and disposes the upload disposable, so a queued retry can fire later and register the listener again.

I'll clear locationRequestHandler's callbacks and messages before deciding whether to post a new retry, which leaves at most one waiting. I'll do the same in unsubscribe, so the loop ends there as well as on a fix or lost permission. The Javadoc needs updating to say so. I'll keep the handler field rather than switch to a single shared Handler, because removeCallbacksAndMessages(null) on the last instance is enough. It has to be null-checked, since unsubscribe may run before any retry was ever posted.

In the upload observable, the Scheduler.Worker from Schedulers.newThread() is never tied to the emitter. Disposing the subscription stops downstream delivery but leaves the worker's thread ticking forever. Calling emitter.setDisposable(worker) makes dispose cancel the periodic task and end that thread.

onProviderEnabled currently calls startSendingLocation unconditionally. I'll guard it with lastLocation != null and User.getStoredStatus(context) == FREE. That probably matches the checks subscribe applies before sending, and I should confirm that against subscribe's own code.

Tests should check four things. After unsubscribe, advancing the main looper past the delay does not register updates again. Two subscribes with no fix leave one retry pending. Disposing the upload subscription stops further ticks. Enabling a provider with no fix, or with a non-FREE status, does not start sending.